Cart tests hand-roll their own pull-to-refresh touch gestures inline, twice, while the catalog tests have a gesture helper only they can use. The pull gesture should be one shared helper for every screen's tests, so the cart tests stop repeating fragile touch sequences.

Right now CatalogTest has a static pullToRefresh(RecyclerView) that sends a down event at y 10, moves in 50-pixel steps from 60 up to 410, releases at 410, and then calls idle(). CartTest extends CartTestBase and cannot reach that helper. So it copies its own shorter gesture into two tests: down at 100, moves to 200 and then 400, and up, all on rv_cart. That gesture does not call idle() afterwards; the waitFor that follows covers for it. I'll move the helper up into AppTest as a protected static method and widen its parameter to View, since findViewById returns a View and the cart call sites then need no cast. The SystemClock and MotionEvent imports go with it. My working assumption is that CartTestBase also extends AppTest, which I should still check.

Switching the cart tests to the longer catalog gesture changes the event sequence they send. The cart assertions should still see the quantity change to 3 and then 2 through their waitFor checks. Since rv_cart is probably wrapped by the same kind of refresh layout, the longer pull should trigger it at least as reliably. Both suites have to be rerun to confirm that.